The audio player screen misbehaves around its lifecycle. Rotating or otherwise recreating the screen replays the track that the launching intent asked to auto-play, even though the user may have moved on. Leaving the screen before the audio service finishes connecting leaves that connection bound. The title keeps blinking after the screen is stopped. Loading track info for an asset can crash when no playlist is set. The background cache-status pass can crash if the service reference goes away partway through. The screen should survive stop, recreate and reconnect without any of these problems.

Today `onCreate` reads `AutoPlayTrack` from the intent whenever an intent exists. After a configuration change the same intent comes back, so `autoPlayTrack` is set again and the track starts over. The extra should only count on a fresh launch, so I will also require `savedInstanceState == null`. I am not adding a check on the intent's flags, because a saved state is exactly the signal that this is a recreation. In `onStop`, the unbind happens only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `bindingRequested` is true and `serviceBound` is false. The pending connection is then never unbound, and a late callback can reach a stopped activity. I will unbind when either flag is set and clear both. Whether `bindingRequested` can stay true after a failed `bindService` still needs a look, since unbinding a connection that was never registered would throw.

The title blink is started while playback is paused, but nothing in `onStop` stops it. I will call the blink routine there. Its name, `startTitleBlink`, is unclear for this use: the note I am putting next to the call says that calling it stops the blinking. I need to confirm that in its body before I rely on it. `onServiceConnected` starts the blink again while paused, so stopping it here does not lose it when the user comes back.

In the asset branch of the track-info loader, `playlist.folder` is dereferenced with no null check, and it throws when no playlist is loaded. I will treat a missing playlist like an empty folder. The existing path logic then falls back to the bare `audioItem.uri`. In the cache task, `doInBackground` reads `activity.audioService` several times from a background thread. The activity can probably null that field between the null check and the later `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused` calls. Reading it once into a local at the top makes the null check cover every use. The service object itself may be stale by then, but using it still does no harm for one pass, and the task is cancelled in `onStop` anyway.

The sibling audio activities have the same five patterns and need the same fixes. Tests should check these behaviours:
- Recreating the activity with saved state does not auto-play.
- Calling stop before the connection arrives unbinds exactly once and resets both flags.
- Blinking stops on stop and resumes on reconnect while paused.
- The asset-info path with a null playlist looks up the bare uri without crashing.
- The cache pass survives the service field being cleared mid-run.